Opening a paper product from the home navigation host does not reliably reach the facsimile product screen, because that screen requires a result listener and other dependencies that the host does not supply. A paper product should open with everything its screen needs, and a test should cover this path.

Right now NavigationActions passes whatever FacsimileProductDestination.buildRoute returns straight to navController.navigate. The same happens with the download rationale and feed destinations. It looks like buildRoute now returns a direction object, so those calls need its .route string. Separately, NavHostContent registers preferences, analytics and featureFlags as dependencies, but there is no NavResultListener for the String results coming back from the download notification rationale. The paper screens probably ask for that listener, so the host has to provide one scoped to builder.navBackStackEntry. Registering it once in the shared dependency builder is simpler than wiring it per destination, and it follows how the other dependencies are already provided.

In HomeNavHostTest I extend the existing flow. After returning to the newsfeed, I call navigateToProduct through viewModel.navigatorRef on the UI thread with a uuid of null and an empty action list. Then I wait until the current route starts with "facsimile_product_screen" and wait for idle. That pins down that the destination resolves and that its composition does not fail on a missing dependency.